NavigationUpdateInfo relies on boolean parcel helpers that come from an opaque `m0` package with unclear names and behaviour. The three flags it carries (offRoute, destinationReached, instructionPending) should go through the project's own documented boolean encoding, which stores each flag as an int and reads on every API level. That way every parcelable in the app shares one predictable wire format.

Right now the Parcel constructor and writeToParcel go through readBool and writeBool from the `m0` package for offRoute, destinationReached and instructionPending. I can't tell from those names how they encode values, and nothing ties them to the rest of our parcel code. The project already has writeBooleanCompat, which writes 1 or 0 as an int. I'm adding a matching readBooleanCompat that treats any non-zero int as true. I'll switch the imports and all six call sites to these helpers. I'm not calling Parcel.writeBoolean directly because that only exists on newer API levels, and the int form works everywhere. The helpers are imported from `unnamed`; I still need to confirm the other file's extension functions really resolve from that package.

The order of fields has to stay exactly the same. position goes first. Then come the two flags, the two doubles, instructionPending, the instruction and nextPoint. The comment about writing instructionPending before instruction still holds, because reading instruction clears the pending flag. The int encoding has to match on both sides, so any other class still using the `m0` helpers needs a look. A test should write an instance with each combination of the three flags, including a pending instruction, into a Parcel. It should then reset the data position, rebuild the object, and check that every flag and the doubles survive.